The scanner fragment relies on hardcoded values that can drift from their real sources. It reads its argument under a literal "transaction_data" key and assumes exactly 13 Euromillones prize tiers. Both should follow the shared definitions so that changing either one cannot silently break this fragment.

Right now EscanerFragment looks up its sorteo argument using the literal string "transaction_data". Whoever builds the bundle has to spell it the same way, and nothing checks that. I'll read it through MainActivity.DATA instead. That way the producer and consumer share one key, and a rename on either side fails to compile rather than leaving sorteo null at runtime. I'm assuming MainActivity.DATA is the key the activity actually uses when it fills the bundle. That still needs a look.

In the escrutinio loop, entry j gets its code from Config.COMBINACIONES_EUROMILLONES[j] only while j < 13. If the array ever holds fewer than 13 entries, that index throws. If it holds more, the extra tiers quietly get "". Bounding j by the array's own length ties the check to the data.

The positional mapping stays as it is, and the prize lookup further down still depends on the same ordering. A test should feed in more escrutinio entries than the array holds and check two things: nothing throws, and every entry past the end gets "".